The date carousel adapter exposes its current selection through accessors named as an "index", although the value is a wrapped list position within the date strip. Every caller should work with one clear, position-named accessor pair, so the on-demand and live schedule screens read and set the selected date the same way. Paging, reloading and filtering must keep picking the same date as today.

CarouselAdapter stores the selection in a field that defaults to 7, and its setter wraps the value with modulo items.size(). An empty list throws ArithmeticException, and a negative value stays negative and matches no row. I am renaming the getter and setter to position names rather than keeping the old names as aliases, because two names for one value invite drift. That means every caller has to switch at once or the build breaks: TvLiveFragment, TvonDemandFragment, TvLiveScrollListener, TvLiveFilterClickListener and this on-demand scroll listener. Further call sites probably exist and still need a search.

In TvodScrollListener, the paging branch runs only when the list is not scrolling, has reached the end and is not loading. It reads the selected date three times: to check that the date string exists, to choose scheduleType ("1" for the first date, "0" otherwise), and to pass the date into loadSchedule with pageNumber and 16. Only the accessor name changes here. The pageNumber -1 guard and the selectedDateKey check stay as they are. A test should pin down three cases: position 0 requests with "1", any other position requests with "0", and pageNumber -1 sends no request.